The roster accessors on LeagueSeason are misleadingly named. They take a single player id but are called "team" methods, and a player's position is called a "group". This clashes with the season's real teams and league groups. Reading GameHost's attack and defence averaging, or the roster screens, it looks as if whole teams are being summed and switched on, which is wrong. The player-level accessors, the position lookup and the per-position stat share table should be named for what they are. Every caller should be updated, and game behaviour must not change at all.

GameHost keeps a `players` array of short ids, ended by -1, and computes its averages from it. The overall average adds `getTeamTotal(players[count])` for each id. Attack and defence switch on `getTeamGroup(players[count])` and add combinations of `getTeamStat(id, 0..3)`. For attack, position 0 adds nothing, and positions 1 and 2 add stats 2 and 1. For defence, position 0 adds stat 2 plus twice stat 3. In attack and defence the user's team scans up to 11 slots, not `size`, and `addSlot` and the removal path call `addTeam` and `removeTeam`. In LeagueSeason, each of these reads either the packed `textInfo` bytes (name length, then what it calls the group, then the total) or a loaded row in `teamStats`. So every one of them is about one player, and "group" is the player's position index into the `outcomeWeights` rows.

The confusion is only in the names, but it costs something real. Team and group already mean other things here: `season.groups`, `currentGroup`, `userTeam`. So `getTeamGroup` reads as "which league group is this team in", when it is really a position. I want the accessors named for players, the group byte called a position, and the weights table called what it is: the share of a player's total given to each stat, by position. The method that loads the user team's stats is given as `loadGroupStats(season.userTeam)`, but it acts on a team, so it should carry the team name instead.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would let callers move over slowly. But the callers probably all live in this project (GameHost, Game, GameTest), so a clean rename is simpler than two names for the same thing. I still need to search for any other caller before dropping the old names. I'll leave the backing storage, `teamStats` and `teamNames`, under its current names for now to keep the rename small.

Behaviour has to stay exactly the same. All call sites keep the same arguments, stat indices and switch cases, including the quirks: attack halves when the user team's first player is not position 0, and an empty team divides by 1. In the unloaded-stat formula I can drop the explicit `(int)` cast on the byte without changing anything, because the byte is promoted to int before the multiply. Outside GameHost, I need to update Game's name and stat rendering and its recent-player list. GameTest also calls the total accessor to find the strongest and weakest ids. The comments that mention the old names, such as the note in the name getter about renamed players, need the same update.

The tests should pin down that nothing numeric moved. For example, an unloaded id with total 80 at position 0 should still report stat 3 as 48, per the comment's worked example. A loaded id's total should still equal the sum of its four live stats. The GameTest search for the strongest and weakest ids should still pick the same ids under the renamed total accessor. It would also be worth pinning the GameHost attack and defence values for a fixed roster, so that a slip in a stat index during the rename shows up at once.